Local recordings fail silently in two ways. When protected content can't be handled, either because the device OS is too old or because the DRM setup throws an unsupported-DRM error, the controller just returns. The recording stalls and nobody is told. These cases should be reported as fatal errors.

With several audio tracks there are two more problems. The single stored audio progress value can run ahead of a slower track, so a resumed download may skip audio. And the first track to finish marks audio as complete. Progress should follow the slowest track, and completion should be marked only when every track is done.

For protected content, the SDK < 18 branch builds a new UnsupportedDrmException(1), throws it away, and returns. The catch for UnsupportedDrmException around the DRM session setup only prints the stack trace before returning. Either way the recording never starts and nothing reports a failure. I want both paths to call markAsFatal with an LrmError carrying code 4 and the exception, so the failure reaches the normal error handling. I still need to check what code 4 means to the listeners. I also need to confirm that markAsFatal is fine to call from this point in the setup.

All selected audio tracks resume from one shared slot, read through getStoredAudioProgress. Today updateAudioProgress writes bufferedPositionUs into that slot for whichever track reports, so the slot holds the last writer's position and not the slowest one. On resume, a lagging track would start past data it never fetched. The -3 end-of-stream case has a similar flaw. The first track to finish creates the audio complete flag and calls updateCompleteFlag while other tracks are still downloading.

Per-track progress slots would be cleaner, but they mean changing the stored format and how resume reads it. Instead I keep the one slot and write a position only when it is at or below the minimum buffered position of the enabled audio sample sources. Null, disabled and finished (-3) sources don't count toward that minimum. If every other source is finished, only the reporting track's own source sets the minimum. The complete flag gets written only when audioSampleSource.size() is 1, meaning the track being released is the last one. That relies on releaseAudio removing the entry from the map, which I still need to verify. Whether the reporting track's own getBufferedPositionUs matches the value passed in also needs a look. I'll update the comment at the downloadAudio call to say the slot holds the slowest track's position.

Tests should cover the following. With two tracks at different positions, the stored progress equals the lower one. The complete flag appears only after the second track reports -3. With a single track, behaviour stays the same. Below SDK 18 with content protection, and when an UnsupportedDrmException is thrown, a fatal LrmError with code 4 is raised.